The file-download callback's parse step forces the callback's declared result type through an explicit Type cast before handing it to JsonHelper.fromJson. The JSON helper is being reworked to take that type directly. Callers should be able to pass it as-is, with no cast and no behavior change.

When the response type is not String, the completion branch in FileHelper parses the text with JsonHelper.fromJson(result, (Type) fileCallBack.rType), and it does this twice. The first call checks for null. The second produces the value sent through TaskScheduler.notifySuccessToUI. A null result goes to notifyErrorToUI with a "result is null" NullPointerException and the "FILEERROR" tag. The (Type) cast exists only to pick an overload or match a signature. Since fromJson is changing along with the field type of rType, the cast is probably redundant now, or even ambiguous. I am dropping it in both places and leaving the control flow as it is.

I considered parsing once and reusing the value, which would save the double parse. That is a separate cleanup, and I am keeping this change minimal. I still need to check that rType's declared type matches the new fromJson parameter, and to update other callers that cast the same way. A test should cover three cases: a String callback gets the raw text, a typed callback gets the parsed object, and unparseable or null JSON produces the FILEERROR error.